The photo filter screen no longer builds against the shared recycler-view and utility layer. Its thumbnail adapter's click and long-click hooks, its item lookup, removal and count calls, the label tag's selected flag, the drop-down popup helper and the image cache directory constant have all been renamed or consolidated across the app. Other screens have already moved over. This screen should follow the same conventions, so the app compiles again, with no change to how thumbnail selection, delete mode, cropping, tagging or saving behaves.

The filter screen builds a thumbnail adapter and attaches two anonymous listeners. The first is an itemClickListener typed as BaseCell.OnItemClickListener. It turns the clicked view's layout position into a data index by subtracting one when hasHeader() is true. In delete mode, on the delete index, it records the current item's position with indexOf, calls removeItem, and then either clears the selection or re-derives currentIndex and calls setSelectedIndex. Otherwise it switches the preview when the tapped index differs from indexOf(currentItem). The second is an itemLongClickListener. It enters delete mode only when getCellCount() is greater than 2, and otherwise shows the "至少保留一张图片" toast. The crop result handler also uses indexOf to find which row to refresh.

The shared recycler-view layer has been reworked. Click callbacks now live in one ItemClickListeners holder, and adapters expose them as mOnItemClickListener and mOnItemLongClickListener. The sort adapter on the brand page and the template dialog have already moved to this. The adapter's helpers are now getPositionForItem, remove and getItemCount. LabelTagView exposes selected instead of highlighted. PopupWindowUtils offers showAsDropDown, and the save path uses Consts.TEMP_IMAGE_DIR. I am porting this screen to those names rather than adding compatibility shims to the library, because the other callers have already been converted and keeping two names for the same thing would bring the split back.

The rename I trust least is getCellCount to getItemCount. The comment says delete mode needs "more than two cells", so the old count probably included the header cell. I still need to check that the new getItemCount counts the header the same way. If it returns only data items, the threshold of 2 would quietly change how many images must remain before deleting is allowed. I also need to confirm what getPositionForItem returns for a null currentItem, since currentItem becomes null when the list empties. The delete branch calls it before removal and again after removal in its inner else branch, which runs only on a non-empty list, but it is worth checking that the return value is the same as indexOf's was.

The ordering in the delete path must stay exactly as it is. The current position is read before remove(index), because removal shifts every later index down by one. isEmpty(), getItem, setSelectedIndex, deleteMode and deleteIndex keep their names, so the surrounding logic does not change. I also have to confirm that the new remove(int) notifies the adapter the way removeItem did. If it does not, the thumbnail strip would show stale rows after a delete.

The remaining renames are mechanical. The label view is marked selected = true before its delayed layout. The sticker hint popup anchors under imageList through showAsDropDown. Each saved file is named from the current time under TEMP_IMAGE_DIR. I should check that this constant ends with a path separator the same way imageCacheDir did, since the file name is appended to it directly. It is also worth checking whether other screens in this module still use the old names and need the same treatment.

A test should cover several things. Tapping a different thumbnail switches the preview and the selection. Deleting an item before, at and after the current one leaves the correct item selected. Deleting the last remaining image empties the preview without a crash. A long press with only two cells shows the toast. A crop result refreshes the right row. Saving writes files into the temp image directory.